The quick page-jump dialog in UILookForQuestions looks up its layout, root view and page input by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should reference its resources by name, as other screens are being made to do.

Right now showPageJumpDialog inflates a layout with the literal 2130903070 and passes a parent found by 2131296366. It then fetches the EditText with 2131296367. Nothing ties these integers to actual resources. If the generated R class shifts after adding or removing any resource, the dialog can inflate the wrong layout or end up with a null or mistyped view, and nothing warns at compile time. I am switching these to R.layout.dialog_page_jump, R.id.page_jump_root and R.id.page_jump_edit. The same cleanup is happening in the note, notice, collection and network-statistics screens, so the codebase moves to one convention rather than keeping some constants around.

I still need to check that the layout file and those ids exist under these names, declared in resources, so the build resolves them. The dialog's title, builder setup and behaviour stay the same. A test should open the dialog and confirm that it inflates and that the page EditText is found and not null.